The test helper that waits for the list view to show a given number of rows returns too early for paged lists. The count can already match while the loading footer is still attached, so tests assert against a list whose page hasn't finished loading. The helper should wait until the list is really settled.

Today `list(Activity, int)` idles until the `list_view` has an adapter and its `getCount()` equals the expected count, then asserts that count. For a paged list, the adapter is probably wrapped in a `HeaderViewListAdapter` with a footer row that shows while the next page is requested. The footer likely goes away once the server answers. So matching the count alone doesn't prove the page is done. The test can go on while a request is still pending, and then the later answer changes the list underneath it.

I'll extend the idle condition so it also requires that, when the adapter is a `HeaderViewListAdapter`, `getFootersCount()` is zero. Plain adapters without headers or footers aren't affected. I check the footer count rather than peeking at the wrapped adapter, because the footer is the loading signal itself. The existing `assertEquals` stays as it is. I'll also update the doc comment to say the helper now waits for no footer as well.